The presenters still talk to the old networking client, callback and error types. The contract interfaces also repeat the word "Contract" in their member names, as in PersonalInfoContract.PersonalInfoContractView. The networking layer is being reorganised, so the personal-info presenter, like its siblings, needs to use the reorganised request API and the plainer contract names. Loading, success and failure reporting must keep working exactly as before.

Today PersonalInfoPresenter implements PersonalInfoContract.PersonalInfoContractPresenter and holds a PersonalInfoContractView. In updatePersonalInfo it calls showLoading(true), then ApiClient.getInstance().getStudentInfo(0, params, ...) with an ApiCallback. The success path passes true, the data and error.message to showPersonalInfo. The failure path passes false, null and the message. This presenter is one of a set being moved together: the unread-message, message-list, experience, dynamic-sort, school-name and sign-record presenters all switch from ApiClient, ApiCallback and ApiError to StudentApi, ResultCallback and HttpResult. Doing this one the same way keeps the code base consistent, and a mechanical type swap is the lowest-risk way to do it.

I rename the contract members to PersonalInfoContract.PersonalInfoPresenter and PersonalInfoView. The nested interface then shares its simple name with the presenter class, so it must always be written qualified through PersonalInfoContract. Otherwise it resolves to the class itself. HttpResult has to expose a message field, because both callbacks read error.message. The super.onSuccess and super.onFailure calls stay, and loading is still turned off in onFinish according to the existing comment, so I need to check that ResultCallback keeps that behaviour. Any view implementing the old interface needs updating. A test should pin down that loading starts, that success forwards the data and message, and that failure forwards null with the message.